The class comment on bojik_push_send opens with a note on the project's history ("absent from the first commit; written from its caller"). That history tells a reader nothing about what the screen does. The comment should simply say what opens the screen, what it receives and what it does, as the neighbouring classes' comments should too.

The Javadoc for bojik_push_send starts with "Absent from the first commit; written from its caller". That is a remark about how the class came to be, not about what it does. The useful facts are already there. The screen is opened by the push button of bojik_student_list. It receives the parallel arrays suser_id, suser_name, tel_no, gubun and hjcode. It sends the typed text as an early-warning push through chserver po_send_push. Students see it in their notification box, and the sender sees it under the row's PUSH button (early_message_pro). I only need to drop the history and open with "Opened by", keeping the rest word for word.

The same wording sits on bojik_student_list2, hNoticeView and hgrouptab, so I reword those the same way to keep the classes consistent. Only comments change, so behaviour stays the same and no test applies. The care needed is to keep every named array, extra and method exactly as it was.